The integration tests for the admin modules Noti, HistoriasExitoServlet and Galeriavideos each carry their own copy of the same list-and-search test. Over time the copies have drifted: some skip the total-count check on the unfiltered list, and some skip the check that the filter is kept in the page links. The same behaviour should be checked the same way in every module, with the scenario written once.

Right now NotiIT's listaYBuscaPorTituloEstadoYFechas inserts three rows through alta. They are an active one dated 2030-01-10, an inactive one dated 2030-01-12, and a late active one dated 2030-05-01, inserted with java.sql.Date. The test then checks that the plain list shows active and inactive rows and shows "Total:" equal to the table's count(*). It also checks that searching by title, estadoBus=1 and January 2030 returns only the active row with "Total: 1", and that the filter query string appears in the response. HistoriasExitoIT runs a weaker version. Galeriavideos uses Timestamp and "-activo" suffixes. Same intent, divergent assertions.

I'll move the Noti version, the most complete one, into a protected static listaYBusca in PruebaWeb. It takes the servlet path, table, key column, title column and date column, and keeps estado in intestcodigo, which all three share. Each test then becomes a single call, and NotiIT no longer needs its java.sql.Date import. PruebaWeb gains imports for Date, assertTrue and assertFalse. Galeriavideos' date column apparently took a Timestamp before; passing a Date for it probably still works through the JDBC driver, but that needs a look when running the suite. The shared helper should pin down three things. Unfiltered listing includes inactive rows. The total matches count(*). The filtered search excludes the inactive row and the out-of-range row while echoing the filter in the links. Since HistoriasExito and Galeriavideos pick up the stricter checks, they may expose real gaps in those servlets.